The comments in the expense summary binding are inaccurate and inconsistent. The constructor comment and the executeBindings comment describe the observed value in slot 0 as "count" data, but the class doc says dirty bit 1 is the loading visibility, and that value drives progressBarConf. The class doc also runs past the line width used elsewhere. Readers need comments that match what the binding observes.

The class doc of EditExpenseSummaryBinding says dirty bit 1 is the loading visibility, 2 the summary listener, 4 the expense state and 8 the initial bind. The constructor comment disagrees with it: it says the single local field in slot 0 is "the observed count data". The comment above the countDirty branch also calls the change "a count change". That branch passes the value to BindingAdapters.bindVisibility on progressBarConf, so it is clearly a visibility value. The local names count and countDirty are unclear. Renaming them would touch code, though, and the goal here is documentation only. So I'll describe the meaning in the comments, calling it the loading visibility, and leave the identifiers alone.

I'll also rewrap the class doc so each line stays within the width the neighbouring binding classes are being wrapped to. The AddExpenseSummaryBinding2 and AddExpenseBindingImpl comments are getting the same rewrap. Behaviour does not change. The dirty flags, super arguments and bindVisibility call all stay the same, so no test is needed beyond the build still compiling.